The dashboard categories home screen no longer builds. Its adapter, the row item classes and the event logger have moved to new packages and been renamed, but the fragment still imports the old locations. It also still implements the old listener interface and its old click callback names. The fragment needs to follow the adapter's current API so the project compiles again. Behaviour must not change: the same rows in the same order, the same navigation when a row is tapped, and the same analytics. The screen is the app's entry point, so it must keep working.

Right now the fragment imports DashboardCategoriesAdapter from a bare `dashboard` package and EventLogger from `events`. It builds its rows from DashboardCategoriesAdapterItem, HeaderItem and FeaturedListItem. It implements DashboardCategoriesAdapter.Listener through onL2CategoryClick, onCategoryClick and onSearchClick, and hands the finished list to adapter.setItems. The item classes have moved on. SearchCategoryItem and L2CategoryItem now implement DashboardItem, expose getViewType() and bind(), and take a DashboardCategoriesAdapter.CategoryClickListener from com.dalrarix.android.ui.dashboard_categories.adapter. They call listener.openSearch() and listener.onL2Clicked(category). The fragment is the listener those rows call into, so its overrides have to carry exactly those names, or it no longer satisfies the interface.

The cause is only a naming and package drift between the fragment and the adapter layer. I bring the fragment in line with the adapter. The code suggests another route: keep the old names alive as aliases or default methods on the listener and forward them to the new ones. That would leave two vocabularies for the same click, and the old Listener would linger. The item classes have already moved to the new names, so the fragment should follow them.

Concretely, I import the adapter from its real package and EventLogger from `analytics`. I switch the list type to DashboardItem. The featured header and the offers header become HeaderCategoryItem, and the featured strip becomes FeaturedItem, still built from featuredCategories and homepageBanners. The list goes through adapter.setCategories. I rename the three overrides to onL2Clicked, onL4Clicked and openSearch, and their bodies stay as they are. The dashboard header class gets a distinct name from the categories-search HeaderItem, which also helps avoid import mix-ups. I still need to confirm that FeaturedItem, HeaderCategoryItem, setCategories and the analytics EventLogger actually exist with those signatures. I also need to check whether the banner click callback kept its name in CategoryClickListener, because none of the fragment's changes touch that override.

The behaviour inside the bodies must stay identical, and I am not touching the body logic, only names. The row order stays fixed: search first, then the featured header and strip only when featuredCategories is non-empty, then the offers header even when the L2 list is empty, then one L2CategoryItem per category. The banner view event still fires on every observed Success state that has featured categories and banners, so refreshes log it again. onL4Clicked still does nothing when prefManager.user is null and still routes unverified users before creating a request. openSearch still ignores clicks outside the Success state. Success still hides both the no-internet view and the spinner.

Beyond this fragment, the rest of the adapter package has to be consistent. That includes FeaturedItem and the header item using getViewType and bind, and the view holders they cast to matching the view types the adapter creates. L2CategoryItem notes that view type 2 must stay unique and match its holder, so the numbering deserves a check. Any other class that implemented the old Listener or called setItems probably needs the same update.

A test should pin down the contract rather than the names. Given a Success model with featured categories, banners and some L2 categories, the list passed to setCategories should contain the search row, featured header, featured item, offers header and L2 rows in that order. With no featured categories, only the search row, the offers header and the L2 rows should appear. Invoking openSearch, onL2Clicked and onL4Clicked through the listener should still produce the same navigation and the same null-user no-op. The compile itself covers the interface match.